The OAuth2 login screen (LoginProcessingActivity) opens the login page in a Chrome Custom Tab, but it does so through classes with unclear names from a `c.b.c` package instead of the standard Custom Tabs support library. That means the activity cannot be built against the normal library. It also means the login flow cannot be driven in a Robolectric test that stands in for Chrome's Custom Tabs service. The activity should use the standard Custom Tabs API and keep its current behaviour: toolbar colour, shown title, instant apps off, and the failure result when binding to Chrome fails.

Right now `onResume`, when not yet connected and once `keyReady` is set, binds to "com.android.chrome" by calling `b_2.a(...)` with a new `LoginServiceConnection`. If that returns false, it calls `finishWithResult(null, 2)`. The connection subclasses `d_2`, and its callback `a(ComponentName, b_2)` stores the client in `customTabsSession`. It then builds a `c_2.b_2` builder from `customTabsSession.b(null)`, calls `b(false)`, `d(0xfffce750)`, `c(true)` and `a()`, and launches `loginUrl` with `a(activity, uri)`. The names are unclear, but the call shapes line up one-for-one with `CustomTabsClient`, `CustomTabsIntent.Builder` and `CustomTabsServiceConnection`. They map to `bindCustomTabsService`, `onCustomTabsServiceConnected`, `newSession`, `setInstantAppsEnabled`, `setToolbarColor`, `setShowTitle`, `build` and `launchUrl`.

I could write thin local classes under the `c.b.c` names, but that keeps the activity tied to a private API. A test helper such as `ChromeCustomTabs.install` probably hooks the real service binding, and it could not reach those local classes. So I'll retype the two fields and the connection's superclass and callback to the support-library types, and change the imports. I'll leave the colour, the flags, the URL parsing and the result code 2 untouched. The other override in the connection isn't renamed here. I still need to confirm it matches what `CustomTabsServiceConnection` expects. The build needs the customtabs support dependency, and any other references to the old `c.b.c` classes in the project need a look.

A test should run the real flow. It launches the app, starts login, and builds `LoginProcessingActivity` from the forwarded intent. After idling the main looper, it prints the data of the tab intent that was started, and delivers a redirect via `newIntent` whose result it passes back to the app. It should also cover the bind-failure path, where the activity finishes, and the case where the tab is closed with no redirect.